Our activities load icons and compute view sizes through `Ym` from `com.google.android.gms.internal.ads`, which is an internal class of the ads library and not a supported API. Any ads SDK update could rename or remove it and break the build or the UI. We want these helpers to come from our own code.

In DownloadActivity, the back button and the optional top image both go through `Ym.q(path, Glide.with(...), imageView)`. Judging by how it is called, it loads an asset URL into an ImageView through Glide. Other activities also use `Ym.r` with a RequestOptions argument, plus `Ym.e` and `Ym.f` for sizes based on screen width. The problem is the dependency on a class in the ads library's internal package. I will move these helpers into a `UiUtils` class in our `utils` package, which already holds `FileUtils`. It will have a `loadImage` overload with and without RequestOptions, and `size` and `scaledSize` for the two sizing helpers.

The new helpers have to behave exactly like the calls they replace. The Glide request, and any default options the two-argument form applies, should stay the same. `size` and `scaledSize` must give the same numbers as before for the same inputs, or layouts will shift. I still need to check what `Ym` actually does before I write them. The imports in ShowIntroActivity, MainFaceActivity, MainActivityType5 and the remaining callers need the same update. A unit test should pin the sizing outputs for a few screen widths, such as 720 and 1080, and confirm that `loadImage` loads the given path into the target view.